The coroutine bodies in app.wallet2, such as SyncInboxAction, rethrow a failed resume value through a helper in app.wallet.util.WalletUtilsKt. That ties each of them to a wallet utility package for something the Kotlin standard library already provides. They should use the standard behaviour directly, and nothing about what they do should change.

Each SuspendLambda body in this package begins invokeSuspend by passing the resume value to WalletUtilsKt.throwIfFailure. The point is that a coroutine resumed with a failure rethrows it before doing any work. In SyncInboxAction, for example, that happens before the view model and application are read and before the relay pull. That single call is the only reason these classes import app.wallet.util.WalletUtilsKt. The standard library's kotlin.ResultKt.throwOnFailure covers the same contract, which is why I am switching every body to it rather than keeping or extending the local wrapper.

The swap has to be made in every coroutine class that calls the helper, and the WalletUtilsKt import has to go from each one. That includes ConditionalRefreshTask, LoadAgentDetailJob, PrepareInboxPayTask, CallIfPairingDoneJob, BalanceRefreshEffect, SetPairingCodeJob, SaveIdentityAction, AgentsLoadTask and LoadIdentityEffect. Whether throwIfFailure has any other callers still needs a look before anyone considers removing it. A test should check two things: resuming with a failure rethrows that same exception before any side effect happens, and resuming with a normal value runs the body unchanged.